In the paging code for pictures, the part that builds the SQL join between Photo and PhotoPurpose casts each mapping entry to ItfTableAttribute before reading its full column name. The casts add noise and warnings. Please drop them while keeping the generated SQL predicate exactly the same.

Right now photoIDSql is taken from attribPhotoID.getMap().get(0) and purposePhotoIDSql from attribPhotoPurposePQ.getMap().get(1). Each entry is cast to ItfTableAttribute before getFullname() is called. The two names are joined into the "(a = b)" string that feeds a DefaultQueryPredicateImpl for "PhotoPurposeID". The cast only makes sense if getMap() returns a raw or loosely typed collection. I need to check that getMap() is generically typed, so that get(...) already returns something with getFullname(). If it does, the cast is redundant and I can just remove it. Widening the element type elsewhere is the other route, but it would touch more code than this cleanup calls for.

Which indexes are read does not change. PhotoPurpose still needs at least two mapping entries, and the existing comment still holds. If there are fewer, get(1) fails the same way it does today. A test should check that the SQL string built for a known Photo/PhotoPurpose mapping is identical before and after.